Event-bus calls in this layer and across the app use unclear one-letter names: c() for the instance, k to check registration, r to register, u to unregister, m to post. They are hard to read and review. Switch them to the readable standard names without changing behaviour.

Right now FollowGuideBizLayer gets the bus through EventBus.c(). In registerEventBus it calls k(this) and registers with r(this) only when k returns false. In onDestroy it unregisters with u(this) only when k returns true. The guide view's click listener posts an ExpireEvent(fromUid, -1L, null) through m, and only when the sender is not invisible. The names are unclear, and the project mixes them: some classes already use getDefault() but still call r, k and u. I want every call site to read as getDefault(), isRegistered, register, unregister and post. I am choosing the readable names over a project-specific wrapper because they say directly what each call does.

This is a rename only. The guards stay exactly as they are. Register runs only when not registered, unregister only when registered, and the isInvisible check on the click stays. Other classes need the same treatment, including GiftCache, GiftPagePresenter, the other biz layers, views and fragments, so that no old name is left behind. Probably a project-wide search for the remaining short calls is still needed. Tests should confirm three things: the layer registers once, it is unregistered after onDestroy, and a click posts the ExpireEvent only for visible senders.